Our view-binding code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ListView)` and `(TextView)`. `findViewById` already returns the type it is assigned to, so the IDE and lint flag these casts as redundant, and they clutter fragments and view holders. Please drop the redundant casts across the affected fragments and adapters. Screen behaviour must stay exactly the same.

`findViewById` is declared generically, returning `T extends View`. When its result is assigned straight to a typed field or local, the compiler infers `T` from the target and inserts the runtime check itself, so the explicit cast adds nothing. In `PendingInvitesFragment.onViewCreated` this applies to the `toolbar` local and the `listView` field, and in `newView` to `holder.message`. All three are plain assignments. A view of the wrong type would still fail at assignment, and a missing id still yields null. The existing comment, that `setNavigationOnClickListener` throws without `ViewIds.toolbar`, still holds.

I only strip casts where the result feeds a typed assignment. Where the value is used inline, passed to an overloaded method or chained, inference may settle on `View`, so those casts stay. One sibling file casts to `MaterialToolbar` but assigns to `Toolbar`. Dropping that cast makes the runtime check `Toolbar` instead, which is looser but harmless because the declared type is `Toolbar`. The same cleanup runs through the other adapters and fragments. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings on the edited lines and that existing UI and instrumentation tests for these screens still pass unchanged.